The notice screen asks the server for data with bare numbers: 6 for a notice's detail and 1003 for the notice list. Readers can't tell what they mean, and they can drift from the reply dispatch. The screen should request these by named protocol command instead.

When an item is clicked, NoticeList calls mApp.sendCmd(6, objInfo.m_ID, 0), and on resume it calls mApp.sendCmd(1003). The reply switch in Base also keys on 6 and 1003, routing them to onRecvNoticeDetail and onRecvNoticeS. The same literals on both sides form a contract, but nothing ties them together. The dispatch in Base is moving to named constants in the welrolin.manager Protocol class, so the send side should use the same names: CMD_N_DETAIL for 6 and CMD_NOTICES for 1003.

I'm using the shared constants rather than private finals in this activity so that sender and receiver cannot diverge. This file needs an import of welrolin.manager.Protocol. The argument order, m_ID followed by 0, stays exactly as it is. The other screens that send bare numbers (DoneList, MoneyList, RiderReport and others) get the same treatment. A check should confirm that CMD_N_DETAIL equals 6 and CMD_NOTICES equals 1003, so the packets on the wire do not change.